The email-update callback, in both its success and failure handlers, reads `EditPersonalInfoFragment.INITIAL_INDEX` into a local variable that is never used. This dead code hides what the handlers really do. It should be removed so the callbacks are easier to read, with no change in behaviour.

In `EmailUpdateCallback`, `onSuccess2` and `onFailure` each copy `EditPersonalInfoFragment.INITIAL_INDEX` into a local `INITIAL_INDEX` right after their parameter null checks. Neither method uses it afterwards. They show a toast through `fragment.context`, set `AppConfig.getInstance().isRefreshing`, or parse the error JSON, and none of that touches the copy. The same unused read sits in `SubDistrictLookupCoroutine.invokeSuspend`, so I'm removing it there too. Other callbacks tied to this fragment probably have it as well and still need a look. The fix is to delete the declarations outright rather than rename them or put them to use, because nothing needs the value.

If `INITIAL_INDEX` is a compile-time constant, reading it has no side effects. If it is only a static field, the read could still trigger class initialisation of `EditPersonalInfoFragment`. That class is almost surely loaded already, since the handlers hold a live `fragment`, so dropping the read changes nothing observable. Existing tests should keep showing the same toasts, refresh flag and error handling. No new test is needed beyond confirming that everything still compiles.